The reminder DAO's expired-reminder delete statement still extends and takes types with opaque names (c0_2, u_2). That makes the data layer hard to read and to keep in line with the Room API. It should be written against the standard Room types, with its query left as it is.

Today ReminderDeleteExpiredStatement extends c0_2 and its constructor takes a u_2, which it passes to super. Its createQuery returns a fixed DELETE that removes Reminder rows whose stopTimestamp is earlier than STRFTIME('%s','now')*1000. That compares seconds scaled to milliseconds with a millisecond column. The names c0_2 and u_2 are unclear. Going by how the statement is used, they probably match Room's SharedSQLiteStatement and RoomDatabase. The sibling DAO classes are being moved the same way: the by-id delete statement and the insert, update and delete adapters.

I am swapping only the two imports, the superclass and the constructor parameter type. I leave the query text and the override exactly as they are, so the behaviour should not change. An adapter or wrapper class would just keep the unclear names alive. Whatever builds this statement with a database instance probably needs to pass a RoomDatabase now, and I still need to check that. A test should confirm that createQuery returns the same string. It should also insert reminders with stopTimestamp in the past and in the future and check that only the past one is deleted.